The item card that shows a party member's stats and three equipment slots is hard to read and easy to break. The weapon's bonus comes from a field called `hp`, the armor's from `mp`, and the category suffix depends on a field called `level`. The slot-description pager is named like a sparkle effect, and its visibility flag like an animation flag. The method that closes the submenu is called `confirm`. I want every name here to say what it holds or does, and the card must behave exactly as it does now.

Today `ItemCard` stores the highlighted slot in `selected` and the party member in `group`. `getSelectedSlot` returns `group * 3 + selected` as the global item index. `handleKey` wraps `selected` between 0 and 2 on directions 4 and 8. In `setCard`, the weapon bonus is read from `weapon.hp` and the armor bonus from `armor.mp`. A category name is appended to a slot's text when `item.level` is 0 or 2. When the submenu's value is 46, the card shows the slot's text in a `TextPager` called `sparkle`. A boolean `effectStarted` makes sure `snapToTarget` and `setText` run only once per visit to value 46. Keys 51 and 57 page back and forward, and `stopEffect` hides the pager when the value changes or the menu closes.

These names hide what the code does. Reading a weapon's attack bonus from a field called `hp` looks like a bug, but the `Item` constructor assigns its arguments in order, so the byte in `hp` really is the attack bonus and `mp` is the defense bonus. `level` is really a kind of item. In the same pass, `Item` renames its fields to `kind`, `stackable`, `maxCount`, `attackBonus`, `defenseBonus`, `hpRestore` and `spRestore`. The card has to follow that, so it reads `attackBonus`, `defenseBonus` and `kind`, which are the same bytes as before. Nothing about the numbers shown should change.

I am renaming rather than restructuring, because the goal is to make the code readable without risk. In this file, `selected` becomes `selectedSlot`, `group` becomes `memberIndex`, `sparkle` becomes `descriptionPager`, and `effectStarted` becomes `descriptionShown`. `stopEffect` becomes `hideDescription`. `confirm` becomes `closeOverlay`, since all it does is hide `subMenu`, invalidate and refresh. The pager's `snapToTarget` becomes `resetSlide`, which means `TextPager` has to rename that method too. I leave the parameter of `setCard` as `group` for now, because it is only copied into `memberIndex`. The comment above the `kind` check still talks about levels, and I should look at whether it needs rewording.

Other code has to move with this. Anything that calls `confirm` on the card, probably the game controller that now holds it as `memberCard`, must switch to `closeOverlay`. Every use of the old `Item` field names elsewhere needs updating too, and so does every caller of `snapToTarget`. Because the fields are package-private, a missed reference will fail to compile rather than misbehave quietly, which makes this kind of rename fairly safe. `ImageGrid` gets a similar treatment in the same pass, and its `slotPaths` becomes `slotTexts`.

A few edge cases must keep their current behavior. The slot index wraps from 0 to 2 and from 2 to 0. When member 2 has slot 1 highlighted, `getSelectedSlot` still returns 7. The description pager resets to its first page only when the submenu first reaches 46. Leaving 46, or closing the menu, hides it, so the next visit starts over. If there is no weapon or armor, the bonus stays at its default, as before.

Tests should check that nothing visible changed. The stat strings for a member with a known weapon and armor should include the same bonus values as before. Items of kind 0 and 2 should get the category suffix and other kinds should not. The slot index should wrap in both directions. The global index should equal memberIndex times three plus the slot. The pager should be set up once per visit to value 46 and hidden afterwards. `closeOverlay` should hide the submenu.